The drawing code in this class passes bare numbers wherever an anchor or image transform is expected: 33 and 24 for text anchors, 1 and 2 for drawRegion transforms. Reading it means decoding bit values by hand, and several comments exist only to translate them ("Anchor 33 is HCENTER|BOTTOM", "transform 1 (TRANS_MIRROR_ROT180)"). I want every anchor and transform here to say what it means, and the comments to describe the behaviour instead of the numbers. The same cleanup is happening across the other drawing classes. What is drawn on screen must stay exactly the same.

Today GameCanvas hands raw integers to the MIDP drawing calls. In the pause screen, paintOutlinedLine gets anchor 33 for "游戏暂停" and for the "press any key" line. drawCenteredMessage calls drawString with 33. The score table calls paintLineAligned with 24. drawArrow uses drawRegion transform 1 for flag 0 and 2 for flag 2. The frame-edge routine uses transform 1 for the bottom strip and 2 for the right strip and the two mirrored corners. None of this is wrong. It is just opaque, and the comments around it mostly exist to decode it.

The values map cleanly onto the standard constants. In Graphics, HCENTER is 1, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 33 is BOTTOM | HCENTER and 24 is TOP | RIGHT. In Sprite, TRANS_MIRROR_ROT180 is 1 and TRANS_MIRROR is 2. Writing the symbolic OR keeps every value bit-identical, so the output cannot change. That is why I prefer the platform's own names over defining local constants, which would only add another layer to look up. drawRegion is already in use, so the MIDP 2.0 game package should be available, and I only need to add the import for javax.microedition.lcdui.game.Sprite. That probably holds for the target devices, but it is worth confirming in the build.

paintLineAligned needs a closer look, because it interprets the anchor bits itself instead of passing them to the platform. It shifts x left by the string width when the RIGHT bit is set, and it also tests the HCENTER bit. As long as its masks are written against the same Graphics values, TOP | RIGHT still right-aligns the score at x = 270. I'll express those masks with the named constants too, so both sides read the same way.

The comments change along with the code. drawArrow's doc currently speaks of "transform 1" and "transform 2". I'll say instead that flag 0 draws the arrow mirrored and turned a half turn, and flag 2 draws it mirrored. The note that the clip is left at the arrow rectangle stays. drawCenteredMessage's doc loses the "Anchor 33 is HCENTER|BOTTOM" sentence, since the call now states it. The inline notes in the frame routine become plain descriptions: the bottom edge is the top strip mirrored and rotated, and the right edge is the left strip mirrored.

Calls that pass an anchor or transform of 0 I'll leave alone. The drawRegion anchor 0 and the untransformed arrow cases (flags 1 and 3) are already clear enough. The same substitution applies in the other drawing classes that use 3, 17, 20 and 40. They take VCENTER | HCENTER, TOP | HCENTER, TOP | LEFT and BOTTOM | RIGHT respectively. The TextPager font size literal deserves the same care, since 8 is SIZE_SMALL, not medium, whatever its old comment claims.

Since the goal is zero behavioural change, a test should pin down equality, not appearance in the abstract. BOTTOM | HCENTER must equal 33, TOP | RIGHT must equal 24, TRANS_MIRROR_ROT180 must equal 1 and TRANS_MIRROR must equal 2. A screenshot comparison of the pause screen, the score list, an arrow with each flag and a framed panel should match the previous rendering pixel for pixel.